In HomeModel, the createReport and deleteNewReport methods each store the HttpUtils result in a local Observable variable and then return it straight away. That variable adds nothing and clutters the code. Tidy these methods so they are leaner, with behaviour unchanged.

Both createReport and deleteNewReport follow the same pattern. They put the parameters into a HashMap, serialise it with Gson, and wrap it in a RequestBody using HttpUtils.MEDIA_TYPE_JSON. They then pass that to the matching HttpUtils call, assign the returned Observable to a local variable, and return it on the next line. The local variable is never read anywhere else. It is only a leftover pattern, probably flagged by a lint or IDE inspection as a redundant temporary.

I'll return the HttpUtils call directly in both methods. The map building and JSON serialisation stay exactly as they are. I'm leaving other ideas alone, such as sharing a helper for the map-to-RequestBody step, because this is meant as a minimal cleanup. The return types, Observable<CreateReportBean> and Observable<DeleteNewReportBean>, and the call order don't change, so no caller is affected. No new test is needed. The existing behaviour should stay the same: a request body with the same JSON fields, and an Observable handed back unchanged.